When a contact is deleted from the start-conversation screen, its friend-list and request data is cleared through several different delete calls that each expect their own key format. Rows stored under a full JID can survive a removal done by numeric id. Removing a contact should always clear its friend-list entry, whichever form of identifier the caller has.

Right now `StartConversationActivity` clears friend data in two places. In the session-cleanup loop it calls `deleteRosterEntry` and `deleteContactDetails` with a bare `userId`. In the delete-contact flow it calls `deleteInvite` with the domain JID string, then `deleteRosterEntry` and `deleteContactDetails` with the localpart after "aw" is stripped. `PendingInviteContactActivity` uses yet another call, `deleteFriendRequest`. The friend list in `invitedUsers` is keyed by the full JID in `user_id`. So a delete by stripped id probably only works if some method happens to translate the key.

The new `database.DatabaseBackend` has a `MATCH` clause that hits either an exact `user_id` or a localpart made of a two-letter prefix followed by the id. I'll add a single removal method built on `MATCH` and route every friend-list deletion through it. That is better than keeping parallel delete methods that each guess the key. `deleteRosterEntry` stays as it is, because the roster is a separate table.

One edge case: `replace("aw", "")` strips every occurrence of "aw", not only the prefix. A test should check three things. Removal by numeric id deletes a row stored as "aw<id>@host". Removal by full JID works. Unrelated rows stay untouched.